The advertisement dialog sometimes shows its HTML content wrongly. Characters like '#' or '%', or non-ASCII text in the ad markup, can come out garbled or truncated. The dialog's log tag also does not name the dialog. Ads should render exactly as authored, and logs should be identifiable.

Right now the dialog passes newsResponse.getContent() to WebView.loadData with a "text/html; charset=utf-8" MIME type and a null encoding. loadData treats the string as URL-like data, so characters such as '#', '%' or '?' in the markup can be read as URL syntax. That probably explains content getting cut off or mangled, and the charset handling depends on how the WebView reads the MIME string. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" as an explicit encoding. That method takes the HTML as-is with no escaping. Base64-encoding the content for loadData would also work, but it is clumsier. A test, or a manual check, should load content that contains '#', '%' and accented characters and confirm it all renders in full.

The companion object's TAG uses javaClass.simpleName. Inside a companion object, javaClass refers to the companion class, so the tag is probably "Companion" rather than the dialog's name. Using AdvertisementDialog::class.java.simpleName makes the tag name the dialog. Any code that reads this tag, such as fragment transactions, still needs a look to confirm it works with the new value.